The drawing code in the canvas base class passes raw hex numbers as text anchors (0x10|0x04, 0x10|0x01). A reader has to look up or trust a comment to know these mean top-left and top-centred. Make the anchors readable by name, as the rest of the game's drawing code does, without changing how anything renders.

In the canvas base class, the line-drawing helper calls drawString with anchor 0x10|0x04. A comment explains that this is TOP|LEFT, and the helper steps y down a fixed 12 pixels per call. The splash screen draws "STUDIO" and "GliderAction" with 0x10|0x01, which means top and horizontally centred, and no comment says so. Meanwhile GliderCanvas already writes Graphics.HCENTER|Graphics.TOP and Graphics.LEFT|Graphics.TOP, and in the same cleanup its colour literals become CLR_BLACK and CLR_WHITE. The base class is the odd one out. I'll use the MIDP constants Graphics.TOP, Graphics.LEFT and Graphics.HCENTER. They have the same values, so the rendered output is identical.

With named constants the TOP|LEFT half of the comment adds nothing, so I'll drop it. I'll keep the fixed-12-pixel note, because it is still not obvious from the code. I'm not changing the 12-pixel step, the positions, or the progress-bar drawing. Graphics is already used in this file, so no new import should be needed. Nothing here changes behaviour. A quick visual check of the splash screen and any text drawn by the helper is enough to confirm the text lands in the same place.